The manager's startup cleanup of downloaded installers only matches files named "Lucuma-Manager-x.y.z.msi". The product and its installers are now named Pelvitra. As a result, stale Pelvitra manager installers pile up in the updates folder and are never removed. Old Pelvitra installers should be cleaned up, and the one for the pending update should be kept.

The cleanup loop in ManagerService walks the directory stream. It deletes an entry only if three things hold: the name fully matches the strict pattern "Lucuma-Manager-" plus a three-part version of up to four digits per part, then ".msi"; the entry is a regular file when checked without following links; and either there is no managerUpdate or the captured version differs from managerUpdate.version. The name check is the only outdated part. Everything else stays as it is: the strict full match, the NOFOLLOW_LINKS regular-file check through SafeFiles.checked, keeping the pending version, and leaving unrelated files alone.

So I only change the prefix to "Pelvitra-Manager-". I am not loosening the regex to accept both names, because the strict form exists on purpose. Downloads probably use the new name now, though that still needs a look. A test should place a stale "Pelvitra-Manager-1.2.9.msi" in manager-updates and download a newer 1.3.0 installer. It should then check that the stale file is gone at the next start and that the pending installer survives.